Tapping "Agregar" on the products list should open the form for a new product, but today it does not. Store owners need that empty form to create products, fill in fields, and see messages such as "Escribe el nombre." when they try to save without a name.

In `StateAction.invoke`, kind 29 has no case of its own, so it falls through to the default and writes `Boolean.TRUE`. The class comment still groups 29 with the true-setters, as "open the add form". For the products screen, though, the state behind "Agregar" is the edited product's id, and a new product is id 0. Writing `true` into a state that should hold an id probably does not match what the screen checks, so the new-product form never shows.

I'll give 29 its own case that writes 0, beside the "entrar"/"crear" cases, and rewrite the class comment so 29 no longer sits with 4, 9 and 26. The other way would be to change the products screen's button to a different kind or a different state. But 29 is already the add-form action, so fixing the value it writes is the smaller change. I still need to check every other place that uses kind 29. If any caller backs it with a Boolean state and expects `true`, this would break it and that caller would need another kind.

A test should open the catalogue, tap "Agregar", tap "Guardar producto" with nothing filled in, and see "Escribe el nombre.". It should then fill in only a name, save again, and see "Escribe el precio.". Finally it should check that the server's product list does not contain that product.